The video thumbnail helper is copied into three places: the secret message detail screen, the moments list adapter and the fishing secret dialog. Each copy is nearly the same private function. I want a single shared version used by all three, so fixes and behaviour stay in sync.

Today each of the three callers has its own private getVideoThumbnail. Each one opens a MediaMetadataRetriever with setDataSource(url, HashMap()), because remote URLs need the headers form. It then asks getFrameAtTime(0, OPTION_CLOSEST_SYNC) for the sync frame nearest the start, returns null on any exception, and releases the retriever in finally. The copies differ in parameter type and comments, and the dialog's copy also in its parameter name, explicit HashMap type arguments and a local variable for the frame. The adapter takes String?, the other two take String. The shared utility belongs with ImageUtils, which already holds bitmap helpers that catch exceptions and return null, so its style fits.

I'll make the shared version take String?, so the adapter's nullable input still compiles and non-null callers pass through unchanged. A null or unreadable source still ends in the catch and gives null. The KDoc should say that it reads the video and must run off the main thread. All current callers already call it inside a Thread. After the move, each caller drops its private copy, imports ImageUtils, and removes the Bitmap or MediaMetadataRetriever imports it no longer uses. The activity and the dialog keep MediaMetadataRetriever because getVideoDuration probably still uses it. A test should check that the function returns null for a bad path and still releases the retriever.